The Javadoc comments on tests in InformationJobsTest begin with labels like "J5:" and "J6:". These labels refer to an internal job numbering that readers of the test suite cannot look up, which makes the comments noisier and less clear. The comments should just say what each test checks.

Two test comments in InformationJobsTest start with a job tag. One is "J5:" on imprintAndPrivacyPagesShowTheirText, and the other is "J6:" on licencesListTheLibrariesAndOpenTheirSource. These tags probably come from a planning numbering that means nothing once the tests live in the codebase. They also go stale if the numbering changes. The descriptive part of each comment already says what the test covers, so I will drop the prefix and capitalise the first word of what remains. I will not reword the descriptions.

I could keep the tags and explain them somewhere, but that adds upkeep for no gain. The same prefix style probably appears in sibling test classes built on InfoTestBase or similar bases, so I need to look through those and strip them the same way to keep things consistent. This is a comment-only change, so test behaviour stays exactly the same and no new test is needed. I only need to confirm that the suite still compiles.